The 4K wallpaper reward listener and the fragment behind it use names that don't say what they do. The flag read when the ad closes is called "waiting for ad", but it actually records that the user earned the reward. The accessor that opens the preview is called "refresh item". The quit counter is called a play time. The matching Lighting screen already uses clearer names for the same flow. Please bring the 4K code in line with it, keeping its behaviour identical, so the two reward paths read the same and are easier to maintain.

Today, onRewarded in the 4K listener sets the fragment's waitingForAd flag to true before the null check on the current adapter item. onDismissed then branches on isWaitingForAd. If the flag is set, it calls refreshItemAt with the data index and item, and that accessor simply forwards to openPreview. After that it clears the flag. Otherwise, if incentive_ad_watching_quit is on, it reads the "R_4k" count into a local named playTime. Under the control flag it increments and stores that count through a separate LocalDataStore local and returns on even values. It then shows the interstitial. The names mislead. The flag means "reward earned", not "waiting". The accessor opens a preview rather than refreshing anything. The value is a quit count, not a play time. The Lighting fragment already uses setRewarded, isRewarded and openPreviewFor for the same pattern, so I'm adopting those names rather than inventing new ones.

The work is renaming in FourKFragment. The field becomes rewarded, the setter and getter become setRewarded and isRewarded, and refreshItemAt becomes openPreviewFor. getRequestCount, which returns page, becomes getPage while I'm there. In the listener I update the calls and rename playTime to count. I also inline the LocalDataStore local, the same small tidy-up I'm making in LightingFragment's I_Lt handling. I'm updating the comment to say "preview branch" too. Any other callers of the old static accessors probably exist, for example FourKListCallback uses the page accessor, and each one needs a look and an update.

Nothing about behaviour should move. The flag is still set before the null check and still cleared after the preview opens. The "R_4k" key, the increment, the even-value return and the interstitial call stay as they are. A test should pin down three things: a rewarded close opens the preview and resets the flag; a quit with the control flag on shows the dialog on the first quit and skips it on the second; and with the control flag off the count stays unchanged.